On the recharge records screen, scrolling to the last row and then pulling up both ask for the next page. When both happen together, two pages are requested at once, so a page gets skipped or loaded twice. Also, an empty later page still moves the page counter forward. Scrolling past the end should load exactly one next page, and a page that comes back empty should be asked for again on the next pull-up.

Right now the last-item-visible listener and the pull-up-to-refresh handler each increment intPageNow and start a new Task on their own executor, and nothing links them. If the list reports its last row and then the user pulls up, intPageNow goes up twice, and two requests run side by side for consecutive pages. The rows that arrive get appended to list, so the order and the page count come out wrong. I'll add a loading flag on the activity. Each of those two runnables returns early while it is set, and sets it before it increments the page. The Task clears it when it finishes, next to where the rows are appended. A single flag is simpler than cancelling or queueing tasks, and it matches the one-request-at-a-time way the screen already loads pages.

There is a second problem in the same place. When a page after the first comes back with no rows, intPageNow already points at it, so the next pull-up asks for an even later page. When page > 1, the page is still the current intPageNow, and rows is empty, I'll move intPageNow back by one. Page 1 keeps its existing empty-state handling. The test should seed more than one page of records and fire onLastItemVisible followed by onPullUpToRefresh. It should then check that the list holds exactly two pages' worth of rows and that the last row belongs to the second page.